The GBP order details screen is out of step with the rest of the withdraw flow. It still shows the CAD versions of the processing, to-be-confirmed and completed status pages. It also talks to the order detail view model and the request-signing helper through names and types those no longer expose, so it does not build against them. The screen should show the GBP status pages and work with the view model's current order, loading, withdraw and rating-label state. A wrong payment password should show the standard formatted "wrong password" message, not the raw text.

Today the activity caches three status fragments typed as the CAD classes: CnyCadCompletedFragment, FettaFragment and CnyCadConfirmationFragment. It creates them lazily in the status switch for "processing", "toBeConfirmed" and the success, canceled and fail group. A GBP order therefore renders CAD-specific pages. The fix is to retype those fields and their constructors to CnyGbpCompletedFragment, CnyGbpFettaFragment and CnyGbpConfirmationFragment. The unpaid, withdrawal and waiting-withdraw fragments stay as they are. Caching and reuse through switchFragment does not change.

The larger issue is that the activity binds to an older shape of OrderDetailViewModel. It calls getOrderData() in many places: the real-amount subtraction, the success and canceled timeline, the wallet-currency line, the withdraw intent extras, applyRatingTags and the Facebook payment-info event. It also calls getExchangePurposeResult() and observes cancelReasonList. I am switching these to getOrder(), the exchangePurpose field and getRatingLabels(). Renaming only on the activity side keeps the view model as the single source of truth, and other screens probably use the same names. getRatingLabels() gives back a less specific type, so I cast to ArrayMap before handing it to applyRatingTags. I still need to check what the view model actually posts there, because a wrong cast would only fail at runtime.

Two observers change their meaning. loading and toWithdraw no longer carry booleans, so the checks become integer comparisons. Loading is shown when the value equals 0, and the withdraw page opens when the result equals 2. Before trusting those constants I have to confirm them against the code the view model emits for each value. A mismatch would leave a spinner up or skip the withdraw page without any visible error. For requestPwdError the old code showed the raw string when it was non-empty. Now I format it into R.string.pay_pwd_wrong and test only for null, so an empty value is formatted too. Resetting to null after showing stays as it is, so LiveData redelivery on reactivation does not repeat the toast.

The rating-tag request on a successful order also has to follow the helper's API. UserRequests now exposes buildSignedParams for the "{}" body, the same name other screens in the project are moving to. RatingTagsObserver now comes from the viewModel.withdraw package and takes the view model, not the activity. Its result then flows back through getRatingLabels() instead of calling into the activity directly, which keeps the activity out of the network callback. The error_8034 dialog's listener becomes EmptyConfirmListener. I need to check that it still does whatever dismissal or navigation the old listener did.

Other things to look at: the layouts and arguments the GBP fragments expect from the shared view model, and whether anything else still reads getOrderData(). The RatingTagsObserver import is the only new import here. I still need to confirm the GBP fragment classes and EmptyConfirmListener resolve without new imports, probably because they share this activity's package.

For tests, I would pin down four things. First, each status string maps to the GBP fragment class and one instance is reused across repeated renders. Second, loading value 0 shows the dialog and other values dismiss it. Third, toWithdraw value 2 launches the GBP receive-method screen with the order's need amount and currency and has_balance false. Fourth, a non-null password error shows the formatted message once and then resets to null.